The locations tests leave some navigation unchecked. On the locations menu, the "Nearest Location" entry, the header logo and the header's heading icon are never exercised. In the shop list, the test only checks that the map button is visible, not that tapping it opens the single-place map with the shop's coordinates. Broken wiring in any of these would go unnoticed, so the tests should cover them.

Today the menu test taps "Store Locator" and checks that LocationServiceActivity starts, then stops. The service-points test builds the first row through the adapter and only asserts that shopMapButton is VISIBLE. That proves the button is laid out. It does not prove it has a listener, that the listener starts SingleMapLocationActivity, or that the latitude extra is passed. I want to click the button and read the started intent from shadowOf(shops). I'll assert the target class and that "lati" equals "7.2090" for the Negombo row.

For this to work, ShopMapClickListener must start the activity through the hosting Activity's context. I'm also dropping its fallback that adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. MapsTest builds that listener on the application context, so it needs to switch to a throwaway Activity and read the intent from that activity's shadow.

In the menu test I'll also tap "Nearest Location" and expect MapsActivity. Then I'll cover the shared header. Clicking mainLogo should start HomeActivity, and clicking heading_icon should leave the menu finishing. Since the logo click is checked first, I'll order those two asserts the same way and avoid treating finish as a start.